Activities extending BasePresenterActivity each override createPresenter() only to forward to a second, narrowly typed factory method such as createPresenterImpl() or newPresenter(). It is boilerplate, the names vary between activities, and the PageView import exists only for this. There should be a single factory method per activity.

In RidingTabActivity, createPresenter() returns PageView and just calls createPresenterImpl(), which builds a TrackTabsPage and declares ToolbarPageView as its return type. The same pattern shows up in SearchActivity, PrivacySetActivity, OffLineMapActivity and ImageChoseActivity, where the helper is called newPresenter(). The helper appears to exist only to record the more specific page type. Java's covariant return types make it unnecessary. I can override createPresenter() and declare ToolbarPageView directly. That works as long as ToolbarPageView is a subtype of PageView, which the old forwarding code already relies on, so nothing in BasePresenterActivity needs to change.

The wrapper goes away, the helper is renamed to createPresenter() with @Override, and the unused PageView import is dropped. One thing I still need to check is whether anything else calls createPresenterImpl() or newPresenter() by name, because the rename would break those callers. Behaviour should stay the same. Each activity should still get the same concrete page, and the build compiling is the main thing to confirm.